In WebExtObserver's setForceDark, the web view background and force-dark mode are set with bare numbers (0, 1, 0), each explained by a comment. Use the platform's named values instead, so the intent is clear without comments and cannot drift from the framework's meaning. Behaviour must not change.

Right now setForceDark guards on SdkVersionUtil.supportsForceDark() and a non-null webView. It then calls setBackgroundColor(0), with a comment saying 0 is fully transparent. Later it passes `enable ? 1 : 0` to settings.setForceDark, with a comment mapping 1 to FORCE_DARK_AUTO and 0 to FORCE_DARK_OFF. The values are correct, but a reader has to trust the comments. Nothing checks that the numbers match the framework constants.

I'll use Color.TRANSPARENT for the background, which means importing android.graphics.Color, and trim its comment. For the mode I'll use WebSettings.FORCE_DARK_AUTO and WebSettings.FORCE_DARK_OFF, which makes that comment redundant, so I'll drop it. These are compile-time constants with the same values, so the runtime result is identical. The setAllowFileAccess(false), setAllowContentAccess(false) and setForceDarkAllowed(enable) calls stay as they are. A test would only need to confirm that enable=true still requests auto mode and enable=false requests off, with a transparent background.